On a fresh install, the one-time cleanup keyed by Clean_task1 in the Jianghu screen steps Task_count back by one even when it is 0, which leaves it at -1. The counter should never go below zero, so a new player's first offline task is numbered 1 and its log and results line up.

The cleanup block runs once, when Clean_task1 is false. It clears Use_item, sets Task_Start false and Touch_finish true, and then reads Task_count with a default of 0 and decrements it with no check. For a player who has never started a task, that stores -1. The comment above the block even says so. Any task started afterwards would probably get a number one lower than expected, so the task's log rows and the tests that expect task 1 would not match. I guard the decrement with task_count>0 rather than clamping the stored value later, because the decrement is the only step that can go negative. Existing players with a positive count keep the step back exactly as before. I update the comment to match.

A test should start from clean prefs, open the Jianghu tab, start place 1 floor 0, and check that Task_count is 1. It should also check that the task's rows are stored under 1.